When a robot that carries an inventory, such as the gold drill robot, is killed, the items stored in it should fall to the ground as item entities instead of being lost. A player who has loaded parts into a robot expects to recover them if it dies, and nothing else should appear. Killing a drill holding three recycled parts should leave exactly one dropped stack of three recycled parts. The dead robot's menu layout is also being rearranged, and the menu test should match the new slot positions.

The menu test opens each robot's menu by right-clicking it. It reads the dead robot's container and expects a stack of four in slot 0 and a diamond bit in slot 6, with 13 + 36 slots in total. For the gold drill robot, it places three recycled parts into menu slot 0 and checks that the entity's item handler capability reports three in its slot 0. After that the test stops, so nothing verifies what happens to that inventory when the robot dies. Probably the contents simply vanish with the entity, because the capability-backed handler is never emptied into the world on death.

I want the robot's own death handling to drop every non-empty stack from its item handler. That way the menu, the capability and the drops all share one source of truth, and I avoid a separate loot-table entry that would not know what the player put inside. The drop must not duplicate stacks, and it must not add extra items. That is why the new check is an exact list match rather than a "contains". Empty slots should produce nothing. Other robots with inventories probably need the same treatment, and I still need to check which entity classes expose the capability.

The dead robot's layout moves the stack of four to menu slot 4, so that assertion changes from slot 0 to slot 4. The diamond bit stays at slot 6 and the slot total stays at 13 + 36. For the new behaviour, the test damages the drill by 100, more than enough to kill it. It then collects every ItemEntity in the server level, maps each to its stack's string form and asserts the list is exactly "3 robot:recycled_part".